The injection factories in this package are written against opaque types that are hard to understand. They implement `h_2`, take `c_2` providers, carry annotations `e_2`, `w_2` and `x_2`, and wrap results with `s_2.f`. A reader of `ContentShareFactory` cannot see that it is a Dagger factory for a fragment-scoped `ShowNavigator`, or what contract its constructor arguments follow. The factories, this one included, should use the standard Dagger and `javax.inject` types. That way the code reads as ordinary Hilt output, and anyone maintaining or wiring these bindings can reason about them directly.

`ContentShareFactory` already holds four providers: a `ShowContentPolicy`, an `Owner` (named `notificationsControllerProvider`), a `ShareService` and a `Fragment`. It implements `h_2<ShowNavigator>`, and each provider field is typed `c_2<...>`. The class carries three annotations from the `as` package, one of which has the string "dagger.hilt.android.scopes.FragmentScoped". The static `provideInstance` passes `PresenterModule.INSTANCE.createPresenter(...)` through `s_2.f` before returning it. The shape is already that of a Dagger factory: providers stored, static `create`, static provide method, scope metadata. Only the names hide it, and it is unclear what they refer to.

Each name maps onto one known role. The class-level interface is `Factory`. The provider type, whose `get()` is called lazily, is `javax.inject.Provider`. The annotation taking a scope string is `ScopeMetadata`. The bare marker annotations are `DaggerGenerated` and `QualifierMetadata`. The wrapper on a `@Provides` result is `Preconditions.checkNotNullFromProvides`. I'll replace the imports with those types and keep every field name, parameter order and method body as it is. The mapping should be the same one the sibling factories use (`NavigatorFactory`, `FragmentDependenciesFactory`, `PayPerViewLoaderStrategyFactory`), so the package stays consistent.

I could keep the short names and add comments, or alias them somewhere. Java has no import aliasing, and comments would not let tooling or readers recognise the Dagger contract. Direct substitution is simpler. It also keeps the existing member signatures apart from the parameter types. Here I use imports rather than the fully qualified annotation names the sibling files use; both compile the same way.

One edge case is the null check. `s_2.f` presumably enforces non-null on the module's result, and `checkNotNullFromProvides` does that explicitly. I need to confirm that the old behaviour matched, so that a null presenter still fails at the same point. `Provider<T>` must also be compatible with whatever the component code passes into `create`. Callers that construct this factory probably still reference `c_2`, so those files and the remaining factories need the same change in step. Otherwise the build breaks at the call sites. The `get()` method lies outside the lines I'm editing, but it calls `provideInstance` with each provider's `get()`, and the new `Provider` type supports that unchanged.

A test should build `ContentShareFactory` through `create` with stub providers and call `get()`. It should confirm that the result comes from `PresenterModule.createPresenter`, and that no provider is read before `get()` runs. A second case should make the module return null and expect the not-null check to throw. Compiling the Hilt component end to end would confirm that the fragment scope metadata is still recognised.